In the CF99 bind dialog, a lookup that finds no users keeps the user and list from an earlier lookup, and reopening the dialog does the same. The bind can then go ahead with a stale user. Each dialog session and each lookup should start from a clean selection.

Right now showBindCf99Dialog sets context but leaves cf99UserBean and cf99UserBeanList holding whatever the last session put there. In the query callback, when onSuccess gets a null or empty list, it shows the toast "未查询到数据，请检查手机号！" and returns without touching either field. The comment even states that the previous selection is kept. So after a failed lookup, or on a fresh open of the dialog, a later bind step could still use a user that belongs to a different phone number.

The fix is to null both fields in two places: when the dialog opens, and on an empty result before the toast. I prefer nulling to rebuilding the object, because the rest of the class probably already treats null as "nothing selected". I still need to confirm that every reader of these fields checks for null. The stale comment must be changed to describe the new behaviour. A test should run a successful lookup and then an empty one, and check that both fields end up null. It should also check that opening the dialog again after a selection starts with both fields null.